Tests that use the shared test host fail now and then because state from an earlier test leaks into the next one. After reset, the old chat service's idle timer and handler thread keep running, and late replies meant for the ended session can land after the singletons are cleared. Sign-in also returns once the client thinks it is connected, before the test chat server knows about the user. Each test should start clean, and sign-in should return only when both sides agree the connection exists.

Right now reset() calls destroy() on the ServiceController and nulls it. It then clears the PepperSocket web socket, the talk contract singletons and the EventBus default instance through reflection. Destroying the controller runs the service's teardown, but the ChatService's mTimer and the Looper in mServiceLooper may still be alive after that. So a timer task or a message on the handler thread from the previous test can fire later. It would touch the freshly reset statics or post onto the new test's EventBus. That probably explains the flaky cross-test behaviour.

I take the ChatService instance from service.get() before destroying, because the reference is gone once the field is nulled. Then I read mTimer and mServiceLooper through a small reflective getter. I cancel the timer if it is non-null and quit the looper. I do not change ChatService itself, since the test harness is meant to model a process ending. I then sleep for 300 ms so replies already in flight reach the dead instance before the socket and singletons are cleared. A fixed sleep is crude, but I have no handle to wait on for "nothing left in flight". The looper cast assumes mServiceLooper is always set once the service is created, which is worth a check.

In signIn, the wait condition now also requires TestServers.chat().connected(userId). Otherwise a test can send before the server has registered the socket. That connected method lives on the test server and has to exist or be added there. Tests should show that consecutive sign-ins in separate tests don't see each other's events.